The interstitial ad load callback still uses opaque single-letter classes and method names for the ads SDK instead of the real Google Mobile Ads interstitial API. This makes the ad flow hard to follow, and it keeps the code out of step with the rest of the editor, which already uses the named SDK types. It should load, store and attach callbacks using the named SDK types. The behaviour must stay the same: keep the ad on success, clear it on failure.

Right now InterstitialAdListener extends b_2 and overrides b(Object), casting the argument to a_2, storing it on host.interstitialAd and passing an InterstitialAdCallbackB to a_2.b(...). It also overrides a(m), which logs adError.b and sets host.interstitialAd to null. The names are unclear. From how they are used, they match the interstitial load callback, the ad itself, the full-screen content callback and the load error. The host activity already imports com.google.android.gms.ads.interstitial.InterstitialAd, so I plan to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I'll use setFullScreenContentCallback and getMessage() in place of the letter calls. I'm keeping a real override rather than a wrapper around the old names, so the compiler checks the signatures and the cast goes away.

The order must not change: the host holds the ad before the callback is attached, and a failed load still nulls the field, so callers still have to null-check it. InterstitialAdCallbackB changes with this. It needs to extend FullScreenContentCallback with the named dismiss, fail-to-show and shown methods. It also refers to loader.editor, but the field here is host, so it has to read loader.host. A test should check that onAdLoaded stores the ad and attaches the callback, and that onAdFailedToLoad clears host.interstitialAd.